The CD disc view's song-change animation loads its slide-out and slide-in animations through an `AnimationIds` holder instead of the app's own animation resources. The view should use the module's real `R.anim` resources, so the transition works reliably.

In CharcoalDiscView, the first song only calls loadImage and clears isFirstSong. Every later song loads cd_slide_out, runs loadImage in onAnimationEnd, then starts cd_slide_in on binding.rootLayout. Both animations are looked up through AnimationIds, which is unclear as a name. It probably does not resolve to the module's generated resource class. I'll point both calls at com.obrinex.musicplayer.audioplayer.music.R.anim. I use the fully qualified name instead of an import because it leaves the rest of the file alone and makes plain which R is meant.

The same indirection shows up wherever animations are loaded. ViewAnimationsKt's button_shine needs the same switch, and any other AnimationIds users still need a look. The listener flow and the first-song branch stay as they are. A useful check is that a second song change inflates both animations without a missing-resource error.